Moving a pending sub topic's times from the morning into the afternoon does not work reliably from the sub-topic list. The edit and delete buttons can vanish on a pending row that was recycled from a completed one. The list can also end up out of step with the data. After saving, the row should show the new times in 12-hour form, for example "11:00 AM" to "01:00 PM". Users depend on seeing the schedule they just set.

In the sub-topic adapter, a row with lecture status "Completed" hides btnEdit and btnDelete. The pending branch never shows them again, so a recycled row can stay without its edit button. The filter's performFiltering assigns mFilteredList directly, although it runs off the main thread, instead of only returning a result for publishResults to apply. The refresh callback reads response.body() with no null check, so a non-2xx or empty response gives it nothing to work with. Any of these can stop an edit from showing, or leave the list wrong after it.

My fix is local to the adapter. The pending branch sets both buttons back to VISIBLE. performFiltering builds a local resultList and hands it back through FilterResults. A null body dismisses the progress dialog and stops there. I am also bringing in Locale, probably so the time formatting is explicit and not tied to the device default. I still need to check exactly where it is used.

The test should follow a real user path. It opens the lesson screen, views class-wise for class V, section A, and waits for four lessons. It opens the third lesson and waits for its two sub topics. It edits the first one to 11:00 and 13:00, then submits. It waits for "Sub topic updated successfully." and then checks that row 0 reads "11:00 AM" and "01:00 PM". That pins down the crossing of noon, the 24-hour to 12-hour conversion of 13 to 01, and the zero-padding.